The input dialog class uses cryptic, abbreviated parameter and local variable names such as txt, pChinese, tUppercase and ifs. In the text-change handler, a String is named "editable" and then has toString() called on it again, and the filtered result is just "str". This makes the code harder to read and review than it needs to be. I want these names replaced with clear, descriptive ones, and the redundant conversions dropped. Behavior must stay exactly the same: same filtering, same toast, same cursor placement, and no public API changes beyond parameter names.

Right now the constructor takes a parameter named txt, the setters take pChinese and tUppercase, and setFilters takes ifs. The prohibitChinese branch of the text watcher reads edtInput.getText().toString() into a String called editable. It then calls editable.toString() twice more, once when passing it to Tools.stringFilter and once in the length comparison, and stores the result in str. None of this is a bug. The misleading part is that editable suggests an Editable when it is already a String, and the extra toString() calls hint at a type confusion that isn't there.

I will rename parameters to match the fields or concepts they feed: text, prohibitChinese, toUppercase and filters. Because the setter parameters now shadow the fields, the existing this. qualifiers in the assignments do the right work, so nothing else changes there. In the watcher I will use input and filtered, drop the redundant toString() calls, and keep the logic as it is. The toast still fires when filtered.length() differs from input.length(). setText and setSelection still run only when input differs from filtered. The recursion-stop reasoning in the comment still holds, because on the second pass the text is already filtered and the equals check succeeds. Parameter renames in Java don't affect callers, so no other files need edits.

Since this is a pure rename, tests should confirm that behavior is unchanged. With prohibitChinese set, typing Chinese characters should strip them, show the toast, and put the cursor at the end. Plain ASCII input should stay untouched with no toast. The setters should still set their fields, which is the one place where a shadowing mistake could slip in.